The auth and share callback code uses unclear or misleading parameter names. "nicName" is misspelled. "token" and "oauthToken" actually carry the access token and the token secret, and there are many throwaway names like "i" and "s". Anyone touching the login and bind flows can misread which value goes where. Rename these parameters to say what they hold, with no change in behavior.

Today AccountAuthCallback.onAuthSuccess receives userId, nicName, userImg, token, oauthToken and expTime. It passes token to UserApi.login or boundAccount, depending on whether loginCallback is set. The names mislead. The interface comment has to explain that token is the access token and oauthToken is the token secret. In AuthSuccessRunnable a local called token actually holds the user id, and a comment warns that argument order matters. That is the cause: correctness hangs on comments rather than on names. I rename the parameters to nickName, accessToken and tokenSecret, matching the AuthCallback interface and the runnable's locals. Renaming is better than adding more comments, because the names then document themselves and the warnings can go.

Nothing changes in behavior. The same positional values flow through, and login and boundAccount still receive the access token. tokenSecret still goes unused here. No AuthCallback implementer has to be updated together with the interface, since Java does not tie parameter names to it. A test should check that login and boundAccount get the userId and the access token, not the secret.